The playback-recovery task still reads the ad, the reporter, the sender and the UI notifier through controller members that the video view no longer uses. It should use the same current-ad and listener references so recovery reports and callbacks keep working.

Right now the runner reads the current position, then checks adController.currentAd. If an ad is present, it builds a report with createReport(VideoEventType.RECOVERED, position) and sends it through eventSink, cast to AdRequestManager. It then posts a RecoveryCallback via notifierRef, but only if that notifier is still alive. VideoAdView has moved to adResponseRef for the loaded ad and listenerRef for the notifier, and posts on mainHandler. The old controller members are going away, so this runner has to follow. I considered keeping aliases on the controller, but two names for one reference would invite drift. Instead I point the runner at adResponseRef and listenerRef, use buildRequest for the event and beaconSender with sendBeacon for delivery. I still need to confirm that those builder and sender names match the controller and request manager.

The behaviour must stay as it is. With no current ad, nothing is sent or posted. When the notifier is gone, the report is still sent but no callback is posted. A test should check three things: with an ad present, exactly one RECOVERED event is sent carrying the current position; a cleared listener still sends it without posting; an empty adResponseRef sends nothing.